In the vote results list, each choice's progress bar is filled from its raw vote count rather than its share of the total. Bars therefore don't match the percentage text beside them and look wrong once counts grow. The bars should reflect each choice's percentage of all votes.

Right now VoteAdapter passes localChoiceInfo.pollNum straight to progressBar.setProgress. The label right after it already works out the percentage from this.totalVotes and guards against a zero total. The bar's scale is probably 0–100, so a raw count mismatches the label. For example, 3 of 8 votes shows a bar at 3 while the text says 37.5%. Any choice with 100 or more votes would show a full bar. The fix is to hand the bar the percentage instead.

I'll compute pollNum * 100L / totalVotes inline, using long arithmetic, and cast to int. The result is truncated, so 37.5 becomes 37, which is fine for a bar. I'll use the same totalVotes != 0L guard the label uses and fall back to 0, so nothing divides by zero. MyVoteListViewAdapter has the same fault and needs the same change, reusing its computed percent. A test should check 3 of 8 gives 37, a zero total gives 0, and a single choice with all votes gives 100.